The scroll listeners that toggle the fab in the list fragments use confusing local names. In the worship list, the layout manager is called `layoutManager1`, which reads like a leftover. The variables should be renamed to say what they hold so the show/hide logic is easier to follow, with no change in behavior.

In the worship fragment's `onScrolled`, the listener casts `recyclerView.getLayoutManager()` to `LinearLayoutManager` and stores it in `layoutManager1`. It then reads `findFirstVisibleItemPosition()` into `firstVisible`. The trailing "1" is unclear and suggests there is a second manager, which there isn't. So I'll rename it to `manager` and keep `firstVisible`, which already describes the value. The rename stays local to the anonymous listener, so nothing outside it is affected. The comment's thresholds and the visibility check after it stay as they are.

The same cleanup belongs in the events fragment, where `visible_item_count` actually holds a first-visible position. That name misleads anyone reading `> 1` as a count, so it becomes `first_visible_position`, both in its declaration and in the comparison. Other fragments probably follow the same pattern and still need a look. Since the behavior is meant to stay the same, a test should confirm the fab still shows and hides at the same positions as before.